The WiFi list adapter still reads the old WifiModel fields and helpers, so it breaks against the renamed model and icon utility. Rows should keep showing the network name, the lock for secured networks and the signal icon, and should still hide both icons for non-network entries.

Right now bindWifiModel sets the row text from model.ssid and returns early with both icons hidden when isRealWifi() is false. Otherwise it reads model.encrypt for the lock and maps model.level through UIUtil.getWifiLevelIcon to a drawable id. The model and utility are being renamed elsewhere, probably to name, secured, isVisible() and getWifiSignalIcon, so this binding has to follow or it won't compile. I'm only swapping the identifiers here. The early return for non-network rows stays, because recycled rows must not keep icons from a real network. The mapping still goes through the utility rather than an inline lookup.

Other places that use the old members probably need the same update, and that still needs a look. I need to check that isVisible() really means what isRealWifi() meant. If it means something else, like on-screen visibility, the "other" row would behave differently. A test should bind a secured network, an open one and a placeholder entry. It should assert the lock and level icon visibility and that the level icon resource matches getWifiSignalIcon(level).